The discovery screen's restart lambda still depends on an opaque helper, W.d_2.X, to re-encode its change masks. It also imports DeviceSession from the old session package. The call should use the standard Compose runtime routine for updating changed flags and the relocated DeviceSession type. That way it builds against the current packages and matches the other restart lambdas.

Right now DeviceScreenContent.invoke passes this.$$changed | 1 through W.d_2.X to get $dirty, and passes this.$$changed1 through W.d_2.X without the OR to get $dirty1. It then calls UiHelpers.DiscoveryContent with the captured arguments, the composer, both masks and $$default. What W.d_2.X is called is unclear, but it has the same role as RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are moving to that fully qualified runtime call, and the same is happening to W.l_2.a and j0.q_2. I make the same swap here so the project stops depending on those names. I leave the argument expressions alone. The low bit stays forced only on the first mask, and $$default is still passed unchanged.

DeviceSession also moves from session to app.collect2, the same move ConnectionState makes elsewhere. The import has to follow, and any other users of the old package probably still need checking. A test should recompose the discovery screen through this lambda. It should confirm that the call is forced rather than skipped, and that the second mask and the defaults mask arrive unaltered.